The key collection screen can show the month's available collection dates and a day's free time slots. It has no way to learn which key collection record belongs to the signed-in resident's unit. Without that record the screen cannot tell which collection the chosen slot and the details form apply to. The view model behind the screen should also fetch and expose the unit's key collection.

The view model takes its unit id from sessionStore.getUserData()?.unit?.id and falls back to 0L. It fetches two things through apiService: collection dates for a yyyyMM month, and the time slots of one day. Each is exposed as a LiveData of Resource<QueryResult<...>>, backed by a private MutableLiveData. The fragment, though, needs the id of the unit's key collection record so that later steps refer to it, and nothing supplies that today. I'll add a third stream of the same shape, typed on Visitor because the key collection comes back as a visitor-style entity. Behind it goes a getKeyCollection() method. It resolves the unit id the same way and hands apiService.getKeyCollection(1L, unitId) to enqueueRequest, so the call follows the same path as the other two requests. I'll also update the class comment to describe the new responsibility.

The leading 1L is an argument whose meaning is unclear from here. It probably selects a category or project, and it should be checked against the service definition. If the user data has no unit, the request goes out with 0L, as the other calls already do. On the fragment side, the observer should take the first entity's id on success and show the error otherwise, and an empty list must leave the id unchanged. A test should pin down that keyCollectionData receives the response and that the unit id from the session reaches the API call.